Several adapters and fragments contain leftover clutter that makes them harder to read: holder factories declare a null RecyclerView.ViewHolder and then cast it back, and some locals are unused or needlessly split. Please tidy this without changing behaviour, so later edits are easier.

In FavouriteAdapter, createFavouriteViewHolder declares a View, then a RecyclerView.ViewHolder initialised to null. It inflates R.layout.item_songs into the view with attachToRoot false, assigns a new FavouriteViewHolder to the broadly typed holder, and casts it back to FavouriteViewHolder on return. The cast can never fail, so it is noise. The widening variable exists only to be narrowed again. I will declare the view where it is inflated and return the new FavouriteViewHolder directly. The inflate call, its arguments and the comment about attachToRoot stay as they are.

SongAdapter's createSongViewHolder has the same shape, so I will make the same change there. While I'm at it, AllSongsFragment has redundant parentheses around a listener, an unused newStatus, a needless myText copy and a split LayoutParams declaration. Those go as well. Behaviour does not change. Tests only need to show that both adapters still create the right holder type with the inflated row view.